The component classes' generateCode methods switch on bare numbers (1, 2, 4, 8) to pick which piece of source code to emit: declaration, construction, non-default properties, or placement. The meaning of these numbers is scattered in comments or missing entirely. The goal is named, shared values used consistently across every designer component, so the phases are readable and stay in sync.

In XShape, generateCode(int what) switches on literal 1, 2, 4 and 8. Case 1 declares the field and case 2 constructs it. Case 4 runs propertiesSetDefault if needed and then emits setters for changed properties. Case 8 emits placement only when the parent MelrarenVisualContainer's design layout allows dragging. Nothing ties those numbers to their callers, and other components such as XBevel, XList, XTextArea and XTrackBar repeat the same literals, sometimes with comments. XBevel even calls regenForm(8). I'll reference the shared constants in XFDesignConstants (GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE) and add the import here. I won't introduce an enum, because the int signature is shared across all components and their callers.

The values have to stay exactly 1, 2, 4 and 8 so behaviour doesn't change. They must also be compile-time constants, or they can't be used as case labels. Every component, and other callers such as regenForm, probably need the same substitution. A test should confirm that each phase still produces the same output for XShape, and that an unknown code still returns an empty string.